The concrete value converter is called ValueConverter2, which says nothing about its role. It is the default implementation of the ValueConverter interface, built from client or server connection properties. The class should get a descriptive name, and every caller should use it, including CastFunction's date and time construction, the evaluation context, connection properties and the tests. Behaviour must not change.

CastFunction builds its results through static helpers on ValueConverter2. For the DATE branch, after converting when needed, it calls ofDate with year, month and day. For TIME with scale -1 it calls ofDateTime with hour, minute, second and millisecond, then copies non-zero nanos. For explicit scales it truncates the nanos to the requested precision, calls ofDateTime with nanos / 1000000 as the millisecond, and sets the nanos again when nanos % 1000000 is above zero. The only problem is the name. "2" reads like a leftover version marker, not the standard implementation that ValueConverter's static helpers delegate to through its DEFAULT instance.

I am renaming the class to DefaultValueConverter outright rather than keeping a deprecated ValueConverter2 subclass or alias. The references are all internal, so a shim would only prolong the confusion. In this file I change nothing but the three qualifiers. The scale checks, the truncation arithmetic and the setNanos conditions stay as they are. Elsewhere, EvalContext's field and getters change type, ConnectionProperties.getValueConverter changes, and so do LocalDateTimeUtil, the ValueConverter interface statics and ValuesTest. Any reflective or string references to the old name probably still need a search. The existing tests should keep passing unchanged apart from the rename, which shows behaviour is untouched.